When the Baidu OAuth token request gets an error answer instead of a token, the helper should return no token and leave nothing cached under "baiduToken". That way a failed fetch is not reused as a real token. This case needs a test.

BaiduHelper.getAssessToken asks an OAuth endpoint for a token and keeps the result in the ConfigData.NAME shared preferences under "baiduToken". I haven't confirmed how it handles a non-200 answer whose body is {"error":...}. It probably either reads a missing field as a token or writes whatever it parsed into preferences. Either way, a bad value would stick around and be reused. The wanted behaviour is simple: an error body gives null, and the preference stays absent.

To pin this down, I'll point the token request at the local AppServer through a system property. Its unknown OAuth path answers 400 with an error body, so no real network is needed. The test asserts that getAssessToken returns null and that getString("baiduToken", null) is still null. It then stops the server and clears the property, so other tests use the normal URL. The helper may need to read that property, and it may need to check the response code or the error field before saving. I still need to look at that code.